In ComposeHelpers.renderStyledContent, the menuLocal parameter and the two menuState casts use the generic types s0.m1_2 and s0.x0_2 without type arguments. Kotlin rejects these raw uses, so the file does not compile. The helper should build again with its current behaviour unchanged.

renderStyledContent takes menuLocal typed as bare s0.m1_2 and, in two places, casts the remembered slot value to bare s0.x0_2. Judging by how they are used, both types are probably generic. Kotlin has no raw types, so these references fail with missing type argument errors. The code passes menuLocal.a(menu) into s0.b_2.a, and menuState goes into b0.g0_2(menuState, 2). Neither use pins down a specific element type.

The fix I'll make is to supply Any? as the type argument in all three places. That is the least constraining choice and matches how the values are already treated. A star projection would make calls like menuLocal.a(menu) fail, because nothing could be passed into an `in` position. A concrete type would mean guessing what the local holds. The cast to s0.x0_2<Any?> is unchecked, but erasure makes it behave the same at runtime. A compile check is the main test, plus making sure the menu still opens and dismisses.